PropertyIconAdapter still calls the old IconLoader object to draw each property icon. That loading helper has moved to an ImageView extension in the image package, so the adapter no longer matches the rest of the code. It should use the extension and draw the same icon as before.

Today bindIcon gets the AdapterPropertyIconBinding and calls IconLoader.load(binding.ivLogo, item.toString()). The item is an int icon number that is passed as a string key. The image package now offers the loader as an extension on the image view, and other adapters and screens are moving to their new helper locations at the same time. I switch the import to image.load and write binding.ivLogo.load(item.toString()). The key stays exactly the same, so the same icon should come up. The class KDoc still mentions IconLoader, and I should probably reword it so it doesn't point at the old name.

The click handler stays unchanged. It reports the item value and not the adapter position. I'm not touching that part. I still need to check that the extension takes a single String key the way the old object method did, and that nothing else in this module imports IconLoader. A test should bind a few positions and check that ivLogo gets the icon for item.toString(). It should also check that a click still calls onIconClick with the item.